Several local variable names in the device-identifier helpers say something other than what the variables hold. In the UUID builders, the value from `getAndroidId` is stored in variables named after the IMEI. The helper that calls `getSubscriberId` (which returns the IMSI) keeps its result in a variable called `simSerialNumber`. A reader auditing which identifiers are collected could easily conclude the code reads the IMEI or SIM serial when it does not. Each variable should be named after the value it actually holds. Behaviour, padding and return values must stay exactly as they are.

Both UUID builders call `getAndroidId(context)` and store the result in `phoneIMEI`, with its length in `nIMEILength`. They then pad the identifier with leading '0' characters up to `UUID_LENGTH_CLOUD3` or `UUID_LENGTH` before appending it. Nothing in that code touches the IMEI. The name is probably left over from an earlier approach, and it now sends anyone reviewing identifier collection in the wrong direction. The subscriber helper has the same kind of mismatch: `getSubscriberId()` gives the IMSI, yet the variable is `simSerialNumber`. The SIM serial is a different value, normally obtained through `getSimSerialNumber()`.

I'm renaming only locals, to `androidId`, `nAndroidIdLength` and `imsi`, and leaving the logic as it is. I'm not renaming methods or adding a comment instead. A comment would sit next to a name that still says IMEI, and changing public method names would affect callers for no gain. The two builders differ a little. The cloud3 variant checks `UUID_LENGTH_CLOUD3 > nAndroidIdLength` before its loop, while the other relies on the loop condition alone. I'm keeping that difference. Both handle an empty or null ID, since the length stays 0 and the output is all zeros, and both handle an ID longer than the target, where no padding is added and the full ID is appended.

The same cleanup fits elsewhere. In the A/B test helpers, `ag` holds the Android ID and becomes `androidId`. In `Commons`, the version lookup stores `versionName` in `verCode`, which should become `verName`. All of these are local renames with no effect on the CRC32 bucketing. A test should assert that the UUID output for a fixed Android ID, including empty and over-long cases, is identical before and after the renames. It should also check that the subscriber helper still returns "" when `getSubscriberId` is empty.